Image loading in the list view holders uses Glide's transition through `com.bumptech.glide.b_2` and `b_2.d()`. These names are unclear and tie the code to an odd entry point. The images should still fade in on load, but through Glide's standard public API, so the code is readable and keeps building against the library.

In `DiscoveryCListVH.bindTo`, the image load calls `.transition(b_2.d())` after `glide.load(resizer.getUrlForSize(...))`, then `.dontTransform()`, then `.into(binding.discoveryCListIv)`. From how it is used, `b_2.d()` is probably a cross-fade transition option, but the name says nothing about that. Glide's public equivalent is `DrawableTransitionOptions.withCrossFade()`. I switch the import and the call and leave the rest of the chain alone: the resized URL, `dontTransform()` and the target.

The same `b_2` import is used in many view holders: category, feed photo, article, tip holders, the photo grid and the photo pager. All of them need the same swap, or `b_2` stays referenced. The pager also uses `target.PhotoViewTarget`, which becomes Glide's `DrawableImageViewTarget`. A quick check should confirm that each image still fades in and that `discoveryCListIv` keeps its untransformed scaling.